The plugin tells the host app what happened through a callback that sends bare numbers: 1, 2, 3 and 4 for login success, login failure, logout and a pay result. It also reads and writes SharedPreferences using key strings typed out by hand at each use. The float window is one such place. These values are copied across many classes, and a mistyped key or a wrong code would fail silently. Each code and each key should be defined once and used by name everywhere, without changing the values the host app and stored data already depend on.

Right now FloatWindow reads the float-control settings with the literal key "sp_float_control", and LoginPresenter writes them under the same literal. On logout it calls mCallback.onResult(3, ""). The other result codes are spread the same way: login success is 1 in LoginPresenter, failure is 2 in LoginPresenter, ProxyActivity and LoginActivity, and 4 is sent from the pay flow. Keys like "sp_user_name", "sp_user_password" and "sp_app_id" are also repeated between writers and readers. Nothing links a writer to its reader, so the two can drift apart without any error. I'll put the callback codes in OblarexCallback in the utils package, because the host implements that callback and should see the meanings there. The preference keys go into ConstantPool, which already holds the plugin's URLs. Then every call site, this file included, refers to those names.

The main risk is changing a value by accident. The constant strings have to match the old literals exactly, or settings that are already stored will stop being found. The numeric codes have to keep their old values, or existing hosts will misread results. While replacing the 4 in HomeFragment's payFailed, I need to check which named code fits that path. A test should confirm that logout from the float menu still sends the same numeric code as before. It should also confirm that float-control data written at login is read back by FloatWindow and makes it show.